Several spots in LogUploader, and in related classes, assign a value to a local variable only to pass it straight into the next call. These throwaway temporaries add noise without aiding clarity. They should be inlined so the code reads more directly, with no change in behaviour.

In LogUploader the batching loop builds a BatchLogTask into a local named task and then hands it to executor.execute. The legacy-URL path does the same with lpTask for a SingleLogTask. Neither local is read again. This is a style cleanup that runs across the codebase: the same single-use pattern turns up in FileDigest's digest bytes, EventDispatcher's where-clause string, LogQueueLoader's thread and SystemProperties' reflection result. So I am inlining the construction directly into the execute call rather than renaming or adding comments.

Evaluation order stays the same. The sublist copy is still made before the task is built, so the comment about copying because subList is a view still holds and remains in place. In the URL check, new URL is still evaluated first, validUrl is still set before the task is created, and a MalformedURLException still skips submission. No new test is needed. The existing behaviour, where entries are split into batches of at most batchThreshold and each is submitted once, should keep passing.